The advertisement image fragment checks whether the pull-to-refresh layout is busy by reading a field named `b` directly, in three places: the touch release handler, the long-click handler and the click handler. That name says nothing and ties the fragment to the layout's internals. The same refresh-state check should go through the layout's proper refreshing query, so the code reads clearly and keeps working if the layout's internals change. Click and long-press behaviour must not change.

Today `AdvertisementImageFragment` reads `swipeLayout.b` in three handlers. In the `ACTION_UP` branch it decides whether a press counts as a click. In the long-click path it decides whether to show the confirmation dialog from `DialogUtils.showTwoButtonDialog`. In the click path it decides whether to fire a VIEW intent for the ad's website URL. Each time the field stands for "currently refreshing." A bare field named `b` hides that meaning, and it couples the fragment to a member of the layout that may not be meant for outside use. The swipe layout probably offers an `isRefreshing()` accessor that returns the same state. I still need to check that it returns exactly the flag `b` holds, so the behaviour stays identical.

The direct fix is to call `swipeLayout.isRefreshing()` at all three sites and keep the local `isRefreshing` variable and the surrounding conditions as they are. I prefer this to adding a helper in the fragment, because the accessor already says what is meant. Other files probably read `.b` on the same layout type in the same way, so I should search for them and make the same change. A test should check that while the layout is refreshing, releasing, clicking and long-clicking the ad do nothing. When it is not refreshing, the URL checks and the press-duration logic decide the outcome as before.